Some notes fail to load from their JSON record: the note's line colour fails to parse when its "#"-prefixed hex value is too large for a signed int, as with colours that carry a full alpha byte. The date also fails when it is a millisecond timestamp. Such notes should load correctly.

Right now the Note constructor strips the "#" from "linecolor" and passes the rest to Integer.parseInt with radix 16. An eight-digit ARGB value with a high alpha byte is above Integer.MAX_VALUE, so parseInt throws NumberFormatException. That exception is probably not caught by the JSONException handler, so loading breaks. The date has a similar problem: pagerange.getInt("date") can't hold a millisecond timestamp. The comment says the locations are read last, so any failure earlier leaves both of them null.

For the colour, I parse it as a long and cast it down to int. This keeps the same 32-bit pattern that Android colour ints use, and it avoids any sign-handling code. For the date, I read it with getLong. The date field probably has to be a long for that to compile, so that needs a check. Tests should cover "#FF112233" giving the expected negative int, a six-digit colour staying unchanged, and a timestamp above the int range.